The GPS base unit's connecting-collar screen no longer builds against the current connect and add-pet packages. It still points at fragment classes and a generic binding type that are gone, and the loading spinner is reached without going through the screen's binding. After a pet is picked, it tries to open a collar step that no longer exists. The no-collar screen's second button is also not handled here. The flow should compile again, keep its present behaviour for pet and no-pet starts, send a picked pet to the collar connecting step, and route that second button.

Today the activity imports GpsbCollarFragment, GpsbPetFormFragment and PetConfirmFragment from the connect package, and ConstraintLayoutBinding from app.ui.binding. The rest of the file uses those names. On a fresh start, onCreate picks between a pet-based connecting fragment and GpsbConnectToCollarFragment, depending on the has-pet extra. It then observes viewModel.mutableLoading to toggle a bare `loading` view, and calls viewModel.initial(thingName) only on the no-pet path. When a pet collar is selected, the handler replaces the content with GpsbCollarFragment.newInstance(thingName).

The form and confirm steps now live as ChoiceOfPetsFragment in the connect package and PetModelFragment in the add-pet package. I will import them under the old names so the call sites can stay as they are. I will do the same with the generated ActGpsbConnectingCollarBinding, aliased as ConstraintLayoutBinding. I could rename every use instead, but aliasing keeps the change small and leaves the flow's logic untouched. With a real generated binding, the spinner is reached as binding.loading. The switchVisibility call it relied on needs a home here too. I will add a small private View extension: the view goes GONE once the loading value is non-null and stays VISIBLE while it is null. That matches the idea that the spinner covers the steps until the collar lookup has an answer.

GpsbCollarFragment is gone, so after a pet is picked I will send the user to GpsbConnectToCollarFragment.newInstance(false). This is the same connecting step the no-pet path uses, but with the replacing-boundary flag off, because picking a pet is not a boundary replacement. The thingName argument to that handler is no longer passed on. That is probably fine, because the connecting step reads the thing name through thingNameData.

The back handler, NavigationBackCallback with index 0, needs to read hasPet from outside the activity. A private `by lazy` delegate cannot be reached that way. I will turn hasPet into a public @JvmField holding the Lazy itself, so the intent is still read only on first use. Both reads in onCreate change to hasPet.value. I also need to check the intent builder near the bottom of the file, which puts CONST_INTENT_KEY_HAS_PET. Its hasPet should be that function's own parameter and not this field, because otherwise a Lazy would land in the extra. NavigationBackCallback itself probably needs a matching change in its own file.

The no-collar screen's listener now calls onRemovePetRequested for its second button. The add-pet activity maps it to troubleshooting. Here I will map it to onCollarTypeRequested, which already leads to the troubleshooting steps in this flow. A delegating override is enough and does not duplicate that routing. onEditPetRequested stays as it is.

A test should launch the activity with and without the has-pet extra. It should confirm that the right first fragment appears, and that viewModel.initial runs only when there is no pet. It should check that the spinner hides once mutableLoading emits a non-null value and shows while the value is null. It should also check that selecting a pet collar shows GpsbConnectToCollarFragment with boundary replacement off, and that the no-collar screen's second button ends up where onCollarTypeRequested leads. A recreation with a saved state should not replace the fragment again.